The notification tests leave two behaviours unchecked. The polling interval is only tested where it hits its floor or its default, never in the middle range. Opening a notification is never checked for leaving the session id stored as plain text. Both should be covered so regressions show up.

The interval test runs a chain of cases, and each one changes the interval left by the one before. An empty history gives 60. Timestamps 0, 1, 2 give 15, and 0, 300, 600 give 60. Those results are probably clamps, so the formula between the bounds is never exercised. I want a case that lands inside the range with a result that identifies the divisor. Timestamps 0, 30, 60 have gaps summing to 60. Dividing by the count of entries, 3, gives 20, while dividing by the number of gaps would give 30. Expecting 20 pins the gaps' sum over the count. It also fits the chain, because 20 differs from both neighbours' results, so a skipped update would still show.

The tap test starts ValdeToActivity and waits until the message is marked read. That path probably touches session state on the way, but nothing checks how me.sessionId ends up stored. Once the read flag is set, I assert that cleartext(me.sessionId) is false. That holds the notification path to the same storage expectation as the other paths, and I still need to confirm that the helper inspects the place this path actually writes to.